The retail service builds its failure results through an unclearly named wrapper, `elroro.gs.p` with a method `j`. Other parts of the codebase, such as the schedule API contract and the payment service, now use the standard RxJava 3 `Single` type directly. Because of that, this file no longer fits its neighbours and may stop compiling once that wrapper is dropped. The retail service should build its early-failure results with RxJava's `Single` like the rest of the code. Every existing validation behaviour and error message should stay exactly as it is.

RetailServiceImpl checks its inputs before calling ScheduleService. An empty departmentUrlName, an empty brand or an empty departmentName each returns a DataObserver made from `p.j<T>(MissingInformationError(...))` through subscribeForDataObs. Only emptiness is checked, so a blank name still goes through. The visit-scheduling path catches any Throwable and wraps it the same way as `p.j<String>(e)`. From how it is used, `p.j` is probably a single-valued reactive type that fails at once. The surrounding code is moving to `io.reactivex.rxjava3.core.Single`: the schedule contract now returns `Single<...>`, and PaymentServiceImpl uses `Single.error`. So this file is the one left behind.

The fix is to import `Single` and use `Single.error<T>(...)` wherever `p.j<T>(...)` stands now, still piped through subscribeForDataObs. I keep the explicit type arguments so the DataObserver types stay the same. Each check and each message text stays unchanged, and the catch-all in the scheduling path stays too. I don't reshape the validation at all. That includes not tightening the emptiness checks to reject blank strings, because that would change behaviour beyond the type swap. The schedule contract's getClinic now takes an includeProvider flag, but this file calls scheduleService, not the contract. Whoever adapts ScheduleService to the new parameter should take a look at that separately.

subscribeForDataObs must accept an RxJava 3 Single. That probably holds because PaymentServiceImpl already uses it that way, but I'll confirm the extension's receiver type. Tests should pin down three things. Each empty input yields a failed DataObserver carrying MissingInformationError with the same message. ScheduleService is never called in those cases. An exception raised while building the visit request comes back as a failure rather than being thrown.